The confirm-dialog click listener no longer builds. The admin room, call, edit-group and feedback screens, the call state type and the feedback report task have had their members reworked, and this listener still reaches for the old ones. The listener should compile against the current API and keep its behaviour. The admin room confirm view shows the room's name and avatar. Hanging up an unaccepted, unconnected call still cancels. Group owners still get the remove wording and members the leave wording. Sending feedback still queues a report that honours the send-logs checkbox.

This listener switches on which confirm action was tapped and drives the owning screen directly through its public members. For the admin room it builds a DeleteConfirmView titled with `adminRoomActivity.roomName`. For a call it checks `CallState.isAccepted` and then `callState.isConnected()` before terminating with `ResultCode.CANCEL`. For leaving a group it reads `EditGroupActivity.DESIGN_AVATAR_SIZE` and `editGroupActivity.group`. For feedback it builds a FeedbackReportTask from `feedbackActivity.services`, sets `listener` and calls `start()`.

Those classes have been reshaped, so every one of these accesses except `CallState.isAccepted` and `ResultCode.CANCEL` now fails. The admin room activity exposes the title as `name`. Connectivity is a static check, `CallState.isConnected(callState)`. The edit-group screen uses `avatarSize` and `currentGroup`. FeedbackReportTask takes a TwinmeContext in its constructor, keeps its back-reference in `activity`, and is run with `enqueue()`.

My plan is to follow the new names one for one rather than adding adapters or accessor shims here. The listener is only a thin dispatcher, and a compatibility layer would just hide the new API. The local `margin`, read from `CallActivity.DESIGN_BUTTON_MARGIN`, is never used, so I'll drop it instead of chasing that constant too. The `index` local next to it is still read from `CallMenuView.DESIGN_ITEM_HEIGHT`, so I'll leave that one in place.

The call branch needs care. The `callState == null` check has to stay ahead of the static `isConnected` call, so a missing state still ends as CANCEL and the null short-circuit behaves as before. In the group branch, both the null guard and the `isOwner()` check must read the same `currentGroup` field, or the wording could disagree with the guard. The feedback branch has a subtler point. The new FeedbackReportTask constructor no longer calls `prepare()` on the context it receives. I probably need to check that the twinme context is ready without that call, or that `enqueue()` handles it, so the report doesn't fail silently. The `handled` flags and the early returns stay unchanged.

A test should check several things. The admin room confirm view carries the room's name as its title. A call that is neither accepted nor connected, including one with a null state, terminates with CANCEL and returns. Owners see the remove message and members the leave message. The feedback task is built with the subject, application, feedback text and the checkbox value, with its activity set and queued. A second tap on any confirm action should do nothing.